The workout history list needs a row that shows the entry's number on the left, starting from 1, with the row's content beside it. This row type (ExerciseRowContent kind 0) is missing from WorkoutScreens today, so history rows cannot render with their numbering.

WorkoutScreens has no entry point for a numbered history row, yet ExerciseRowContent kind 0 needs one. Callers hold a `W0.p_2` modifier, which may be null, and an `S0.c_2` content lambda, and they pass a `Composer` and a `changed` int directly. So the function has to accept that signature and live as a static member. I plan to use a companion object marked `@JvmStatic`, because Java callers in the same style as RecomposeBlock and MetricsSource call WorkoutScreens statically.

To stay consistent with SyncSheet in the other file, I build the body as a composable lambda and invoke it with the given composer. The layout is a Row, vertically centred, with the number in bold and 12.dp of end padding. The content sits in a Box weighted to fill the rest of the row. A null modifier falls back to Modifier. Casting content.real to a composable is unchecked, so I suppress that warning. A test should confirm that the number appears before the content and that a null modifier works.